The EXI binders each name the flag that ends their event loop differently: keepon, inside, cont or isEmpty. All of these mean "the end element or end of document has been reached", and some names say the opposite of what they do. Readers misread the loop exit. The binders should use one name that states what the flag means, with behaviour left unchanged.

In ResponseCodeTypeBinder the loop flag is called keepon. It starts true when the current event is already 2 or 9, and it is set true on event 2 or 9. The loop runs while it is false. So "keep on" reads backwards: true means stop. The other binders have the same confusion. There, inside, cont or isEmpty are set on the end event as well. isEmpty also stays true after a non-empty element finishes, and inside is true when we have left the element. I'll rename the flag to done everywhere. The name fits both uses: the element is empty from the start, and the end event has been reached.

This is a pure rename. Conditions, the switch cases, the fromString handling for event 4 (a later one still overwrites an earlier one), and the BinderException paths all stay as they are. The remaining binders probably follow the same pattern and need the same edit. Existing binder tests should pass unchanged. An empty element and a value-bearing element are worth covering so that the loop exit is pinned down.